When the pet replays what the user just said, playback is built around the microphone's buffer size instead of the speaker's. The output track is sized with the recording minimum even though it plays at a different rate, so it can be too small for the device and fail or stutter. The replay loop also copies the entire recording again for every chunk it writes, which wastes time and memory as recordings get longer. Playback should be reliable and cheap.

In listen, size comes from AudioRecord.getMinBufferSize at RECORD_RATE, and that same value is passed as the AudioTrack buffer even though the track runs at PLAY_RATE with CHANNEL_OUT_MONO. The two rates differ, so the recorder's minimum says nothing about what the track needs. If it is below AudioTrack's minimum, the track may fail to initialise or underrun. I will size the track with AudioTrack.getMinBufferSize using its own rate, channel and encoding. I leave size as it is for the recorder and for the chunk length in the read buffer and write loop. Chunk length and track buffer size are separate concerns.

The replay loop calls voice.toByteArray() inside every track.write, and toByteArray copies the whole stream each time. So a recording of n chunks costs about n full copies. I will take one snapshot into a local array before the loop. The loop bound and the Math.min tail length will use that array's length, so the final partial chunk is still written in full. The early exit when recordThread is no longer me stays as it is. voice.reset() still follows afterward, so the snapshot cannot go stale.

A test should confirm that the track's buffer matches AudioTrack's minimum for PLAY_RATE. It should also check that the bytes written to the track are exactly the recorded voice, tail included.